The delete-confirmation page in the MobiLink plugin still builds its dialog from the old com.sybase.asa widget classes. The rest of the plugin is moving to the SQL Anywhere utility widgets, plus the shared Sybase button, so this page is out of step with it. It should keep the old package only for as long as any plugin page still needs it. The page should look and behave exactly as it does now. That means the same icon, the same hidden note label, the same question text, the same scrolled item list, and the same centred Yes and No buttons of equal width.

DeleteDlgPageGO lays out a confirmation page on a grid. The question icon sits at column 0 and spans two rows. A note label is created hidden, and this class never sets any text on it. The question label holds the DELETE_CONFIRM_LABL string. An item list's scroll pane is held at a preferred size of 200 by 100. Under all of these is a button row, built as its own grid-bag panel. Every one of these pieces comes from com.sybase.asa: ASALabel, ASAMultiLineLabel, ASAList, ASAButton and ASABaseGridBagPanel. The insets come from ASAGOConstants. That dependency is the only thing wrong here. The layout itself is fine.

The sibling pages make the same switch. UDPGatewayPropGeneralPageGO, NotifierPropGeneralPageGO and GatewayPropDeliveryPageGO all move to com.sybase.sqlanywhere.util, to SQLAnyLabel, SQLAnyPanelConstants, SQLAnyGridBagPanel and SQLAnyMultiLineLabel. So the mapping for this file follows directly. ASALabel becomes SQLAnyLabel, ASAMultiLineLabel becomes SQLAnyMultiLineLabel, and ASAList becomes SQLAnyList. ASABaseGridBagPanel becomes SQLAnyGridBagPanel, and ASAGOConstants.INSETS and INSETS_NONE become the matching fields on SQLAnyPanelConstants. Buttons are different. I'll use com.sybase.util.SybButton, which sits in the same package as DialogUtils, rather than a SQL Anywhere button class. I'd rather do a faithful one-to-one rename than take the chance to swap in plain Swing, such as a JList in a JScrollPane. A rename keeps the diff easy to review and keeps the look the same as the other migrated pages. Another page uses JSeparator in place of ASASeparator, but this page has no separator, so that question doesn't come up.

The rename only works if the new classes keep the calls this page makes. The replacement for ASAList has to provide getScrollPane(), because both the preferred size and the layout go onto that pane, not onto the list. The layout holds the pane, so if the new list class doesn't expose it the same way, the list would drop out of the page. I still need to confirm that SQLAnyList has this method. SQLAnyLabel needs a constructor that takes an ImageIcon. SQLAnyMultiLineLabel needs both a no-argument constructor and one that takes a string. SybButton needs a string constructor and setMnemonic. SQLAnyGridBagPanel needs a constructor that takes Insets, plus the long add overload with twelve arguments.

Then there's the superclass. The class declaration isn't in the part I'm editing, but the bare add calls and the NORTHWEST, WEST and HORIZONTAL constants show that it extends a grid-bag panel. I need to check which base class it extends and make sure the whole hierarchy isn't still tied to com.sybase.asa. DialogUtils.makeComponentsSameWidth currently gets an ASAButton array. It will get a SybButton array, so I should confirm that its parameter type accepts that, probably a JComponent or Component array.

The layout numbers must stay exactly as they are. The button panel spans with width 0, anchored WEST with HORIZONTAL fill. The two buttons sit at weight 0.5 each, with EAST and WEST anchors. INSETS_BUTTON stays at 5, 5, 5, 0. The centring comment depends on all of these, and I'm not touching any of them.

There's no behaviour to unit-test beyond making sure the page builds. A useful check constructs the page and asserts a few things. The note label should be invisible. The list's scroll pane should report a preferred size of 200 by 100. The Yes and No buttons should have equal preferred widths. Their labels should be the DELETE_BTTN_YES and DELETE_BTTN_NO strings. A search for com.sybase.asa across the plugin afterwards shows how many files are still left to migrate.